On the seal change history screen, a failed pull-to-refresh still resets paging, so the next "load more" asks for the first page again and shows duplicate entries under the old list. A refresh whose response can't be parsed can also leave the list out of step with what is on screen. Paging should only reset once a refresh succeeds, and the display should always match the data.

Right now `sendRequestToGetStampList` sets `pageIndex = 0` before it sends the request whenever `isRefresh` is true. If that request fails, the old rows stay in `list`, but `pageIndex` is already 0. The next load-more then fetches page 0 and appends it, which duplicates data. To fix this, I compute the page to request in a local `page` (0 on refresh, otherwise `pageIndex`) and leave the field alone. The reset to 0 moves into `onSucceed`, next to `list.clear()`, so the existing `pageIndex++` at the end of the success path leaves the counter at 1 after a good refresh. I'd rather not save and restore the old index in every failure callback, because that spreads the rule across several paths.

In the `JSONException` catch, `list.clear()` may already have run before parsing failed. That empties the backing list without telling the adapter, so I call `rvChange.getAdapter().notifyDataSetChanged()` there. A test should check three things: a failed refresh followed by load-more requests the old `pageIndex` and not 0; a successful refresh followed by load-more requests page 1; and a parse failure after the clear leaves the adapter showing an empty list.